The comment above the total calculation in the price-administration dialog says the Otros amount cannot be edited there, which is misleading. The comment should describe the Otros field accurately, so readers don't misjudge what input can reach the total.

The calculation reads eight fields through ut.cambNumero, including txtOtros, and adds them into total. The comment says Otros is included "even though it cannot be edited here." That claim is probably wrong. The real difference seems to be that txtOtros has no key filter or mask like the other amount fields may have, so free text can reach cambNumero. I still need to check how txtOtros and its siblings are set up to be sure the new wording holds. The worked example, where the eight amounts sum to 200, stays as it is.

This is only a comment correction. The sum and how it feeds the SQL stay unchanged, so nothing else needs editing and no behaviour changes. A test could still pin down that total is the plain sum of all eight parsed values, Otros included.